When I edit a Tapasplatte in the basket and swap one topping for another, the edit doesn't hold. Trying a third topping in a pick-two group that allows no repeats should just be undone, leaving the price as it was. After swapping Serranoskinke for Manchego, the basket should show Chorizo and Manchego at the new price once I go back to the menu. The order ids sent with the order must list exactly those toppings, even when one topping's id ends in another's.

In RemoveDishFrag, removing a style from the order string calls orderIds.replace with "id,count,". That matches anywhere in the string. Suppose Chorizo's id ends in Serranoskinke's digits, as with 11411, which ends in 1411. Then taking Serranoskinke out also cuts the tail of Chorizo's entry and corrupts the ids. I'll anchor the match by replacing ","+styleId with ",", since every entry follows a comma. I'll do this at every call site that rebuilds a removed entry, not just one, because they all share the same bug. The path that undoes an over-limit third pick also needs underValgCountArr[i] decremented. Otherwise the group's count stays too high after the undo, and the next legitimate pick is probably miscounted.

The edit also has to reach the cart. Right now the fragment only updates priceTV, so the CartItem keeps its old price, options and order ids when the user leaves via the menu button. After recomputing newPrice, I'll write the price, options and orderIds back to the cartItem. A test should set a Chorizo id that ends in Serranoskinke's. It should then check three things: the rejected third pick leaves 134 kr., the swap gives 129 kr., and after leaving through the menu the basket row shows "Chorizo, Manchego". The payment amount should be 129, and OrderIds should be exactly "141|,1,11411,1,1412,1".